When the app shows the update dialog that points users to the new student app, they can press back or tap outside to dismiss it and keep using the old app. Choosing to download also leaves the old app running. In both cases the user should not be able to carry on in the outdated app.

In MainActivity, the update branch builds an AlertDialog. Its positive button opens the download page for the dayuwen_student package through an ACTION_VIEW intent. Its negative button calls ActivityManager.get().finishAllActivity(), so declining shuts the app down. Two gaps remain. The dialog is cancelable, so back or an outside tap closes it with neither button run, and the user lands in the app. The positive path starts the browser but never finishes our activities, so returning from the store also resumes the old app.

The fix is to call finishAllActivity() right after startActivity in the positive handler and to call builder.setCancelable(false) before show(). I prefer this to adding an OnCancelListener that finishes everything, because the user then has to make an explicit choice. The browser intent is already dispatched before we finish, so the launch should not be lost. A test should check three things: back does not dismiss the dialog, each button leaves no activities alive, and the download URL still opens.